The payment-deposit fragment subclass, and its sibling fragment subclasses, bind their views through a small in-house view-binding package. Their builders, however, already come from AndroidAnnotations. Having two binding stacks side by side is confusing and duplicates what the library already offers.

Move these fragments onto the AndroidAnnotations view-change API so there is a single binding mechanism. Behaviour must not change. Views and click handlers must be wired exactly as today once the root view exists. Lookups made before the view exists must still return null. Registration must still not leak between fragments.

Right now PayHonestAccountDepositFragment_ implements ViewFinder and ViewChangeListener from app.viewbinding and keeps its own ViewChangeNotifier. In onCreate it makes that notifier current with ViewChangeNotifier.swapCurrent. Then it calls bindViewListener, which registers the fragment and reads the arguments, runs super.onCreate, and swaps the previous notifier back. Once the root view exists, onViewChanged receives a ViewFinder and pulls out depositNumView and agreeCheckBox through findViewById. It also pulls out the agree text, info, arrow and confirm views, and attaches click listeners only to those that are non-null. The fragment's own generic findViewById override returns null while rootView is still null.

The need is consistency rather than a functional bug. The file already imports FragmentBuilder from org.androidannotations.api.builder, yet it uses a parallel set of types for view binding. The AndroidAnnotations API provides the same roles: HasViews for the lookup side, OnViewChangedListener for the callback, and OnViewChangedNotifier for the holder. That notifier has a static registerOnViewChangedListener and a replaceNotifier that returns the previous notifier. The method names differ, so two renames go along with the type swap. swapCurrent becomes replaceNotifier. findViewById becomes internalFindViewById, both in the override and at every call site inside onViewChanged.

I am doing a direct substitution that keeps the existing structure, rather than two alternatives the code might suggest. One is to keep app.viewbinding as a thin adapter over the library types. That would preserve the double layer I am trying to remove. The other is to rewrite binding by hand in onViewCreated. That would throw away the listener and notifier pattern the other generated fragments share, and it risks behaviour drift. Keeping the body of each method identical apart from names keeps the review mechanical.

A few details need care. The null-returning guard in the lookup override must stay exactly as it is. Anything that asks for a view before onCreateView still gets null rather than an exception. The generic return type also matters, because the typed field assignments depend on it. The replace/restore pair has to stay wrapped tightly around bindViewListener and super.onCreate, in the same order. Otherwise a nested fragment's registration could end up on the wrong notifier. The null checks before setOnClickListener stay, so layouts that omit a click target keep working. Renaming findViewById to internalFindViewById also means the class no longer defines a method under the old name. I should check that nothing else calls findViewById on this fragment type expecting the override.

The same migration applies to the sibling fragments: SetHonestAccountInfoFragment_, BidConfirmFragment_, StorageApplyFragment_ and the others that share this pattern. I should search for any remaining app.viewbinding imports. If nothing else uses that package, it can probably go. The part of each fragment that fires the notification after view creation, and where rootView is assigned, still needs a look to confirm it uses the library's notify call. The build also needs to pull in the AndroidAnnotations API artifact that supplies org.androidannotations.api.view, if it does not already.

A test should create the fragment through builder(), attach it, and let the view inflate. It should then check that depositNumView and agreeCheckBox are bound and that clicking the confirm and agree targets reaches the handlers. It should check that internalFindViewById returns null before the view is created. It should also check that the notifier current before onCreate is the current one again afterwards.